Extracting the authorization code from a redirect URL crashes when the URL has no query string, or when a query parameter has no "=" value (for example "?flag&code=abc"). It should return null when no code is present, and otherwise still return the code, rather than throwing.

Today parseCodeFromUrl takes URI(this).query and splits it on "&", then splits each pair on "=" and reads kv[1]. Two inputs break this. URI.query returns null when the URL has no query, so calling split on it throws a NullPointerException. A bare key like "flag" splits to a one-element list, so kv[1] throws an IndexOutOfBoundsException. Either case kills extractCode, even though "no code here" is a normal answer and the function already returns String?.

I'll make the query access null-safe through the chain and end with ?.get("code") instead of the index operator. For a missing value I use kv.getOrNull(1) and decode only when it is present, so "code" with no "=" maps to null instead of throwing. The last-wins behaviour of associate stays the same. Tests should cover a URL without a query, a valueless parameter next to a real code, a bare "code" key giving null, and a normal percent-encoded code that still decodes.